When a paused download is continued while offline, the game menu fails and opens the poor-network dialog. If the user then retries from that dialog, or the network comes back, a second download can start on the same apk while another one is still running. Two downloads then write into the same apk and its partial file at once, which can leave a corrupt file or one that fails its md5 check. Starting, resuming or retrying a download should never give two writers to one apk, so the file that gets installed is whole and correct.

Right now each download task tracks itself with a per-instance volatile `running` flag. `start` checks it near the top, sets it once the files are prepared, and clears it on pause, on finish after the rename from `.part` to the apk, and in `finish(code, message)` for errors. That flag only stops the same task instance from starting twice. A download started from somewhere else, probably the poor-network dialog's retry or a network-change handler, has its own flag and cannot see it. The check and the set are also separate steps, so two threads could both get past the check.

The thing that has to be unique is the file being written, not the task object. So I'll keep a static concurrent set of apk paths, built with `ConcurrentHashMap.newKeySet()`. `start` claims the path with `writing.add(apk.getPath())` and returns if the add fails. Because `add` is atomic, only one caller can win. I'll put the claim after the null and `isValid()` check, so an invalid item never claims the path and never leaks it. I'll also put it before the `restart` deletion, so a losing caller can't delete the apk or `.part` out from under the running writer. Every exit has to give the path back. The pause path and the success path remove `apk.getPath()`. `finish` recomputes the path with `MiniUtils.apkFile(context)`, which matches because `context` is the application context set in `start`. I still need to check whether any other return path skips `finish`. A caller that loses the claim returns quietly and gets no callbacks, which I think is acceptable.

A test should pause a download partway, continue it offline so the dialog appears, then bring Wi-Fi up and wait for the apk to exist. It should then check that the resulting file is complete, not interleaved output from two writers.